The SDK's feature kits do not share one check for the threading rule of the public API. This kit calls ApiGuard.checkApiCall(), while the live kit calls ApiGuard.checkAccess(). Every public call on every kit should apply the same main-thread rule in the same way, with a clear error when it is broken. Also, the code that sets up kits in this package cannot call the kit's initialize() today.

Each public method of SvrRecordKitImpl (setSccSvrRecordHandler, start, pause, resume, stop, setLayout) first calls ApiGuard.checkApiCall(). It then returns 6 if isReady is false, or hands the call to nativeBridge. The video device kit calls the same method, but SccLiveKitImpl calls checkAccess() instead. So the same rule is spelled two ways, and I can't be sure both versions enforce the same thing. I'm adding one ApiGuard.check() in tb.selmelix.scc.util. It throws IllegalStateException when Looper.myLooper() is not the main looper, because engine callbacks arrive on the main thread too. I'm switching every kit to it rather than keeping one of the older names, because a single name makes the rule plain. The guard still runs before the isReady test, so an off-thread call on an uninitialized kit throws instead of returning 6.

initialize() loses private so a creator in the same package can call it. It still returns 8 on a second call. I still need to check which class makes that call, and to remove or redirect the old guard methods. Tests should show that start() off the main thread throws, that it returns 6 on the main thread before initialize, and that a repeat initialize returns 8.